The log-off verification screen no longer lines up with the app's current networking and login APIs. It imports the gateway repository from the old package and calls an SMS method under an old name. It treats the network client's instance accessor as a function. It starts the login screen through a launcher object. The screen should compile again, and after a successful account cancellation it should still send a verification SMS, show the success toast, log the user out and return to login with the phone number.

Right now the activity imports AppgwRepository from the api package and calls requestSms with the country code, phone and SMSType.LOG_OFF. After cancellation succeeds it calls EVBaseNetworkClient.instanceLazy() for the toast context, then AppLocalConfig.logout(), and then LoginActivity.launcher.start with the captured phone. The shared classes have moved on. AppgwRepository now lives under the repository package, and other code already imports it from there. Its SMS method is probably sendSMS now, with the same arguments. The client accessor should be read as the instanceLazy property, and LoginActivity exposes a startWithLogOffName entry point that takes the activity and the phone.

I'll only update these call sites, and I'll keep the order of operations as it is. The phone has to be read from UserSession before logout() clears the session, so the toast, logout and navigation order stays. The subscription chain and CustomObserver<SMSEntity> error handling don't change. Other files are moving to renamed APIs alongside this one. A test should check that the log-off SMS still uses SMSType.LOG_OFF, and that the login screen receives the phone that was captured before logout.